The bottom-navigation callback interface has the opaque name Callback2, which tells readers nothing about its role. HomeActivity and the bottom bar depend on it, so the intent stays hard to follow. A name that says it receives the picked navigation item index would help. Behaviour must not change.

The interface in b.i.a.callback declares a single method, selectTab(int index), and its Javadoc says it receives the index of the item picked in the bottom navigation bar. BottomNavigationView keeps one instance in its public navItemClickListener field and takes one through setOnNavItemClicked. HomeActivity implements it next to DownloadEventListener and StateChangeListener. The name Callback2 is unclear, and it says none of this, so I am renaming the interface to OnNavItemClickListener. That matches the existing field and setter names. I am keeping the package and keeping selectTab unchanged, so HomeActivity's override stays valid.

This is a pure rename. Every reference has to follow it: the interface file itself, the import and field type in BottomNavigationView, the setOnNavItemClicked parameter, and the import and implements clause in HomeActivity. Any other users of Callback2 in the project probably exist and need a search. The one thing a build check must confirm is that everything compiles with no remaining reference to the old name.